In AdManager, the ready-check walks the shared ad list and removes stale ads without holding the list's lock, even though isEnoughReady does lock it. A concurrent load or removal can corrupt the list or throw. This check should be serialized the same way.

The method iterates `ads` with an explicit iterator. It returns true at the first ad whose `isReady(context)` holds. Each non-ready ad it meets before that is destroyed with `destroy(context, false)` and removed through `iterator.remove()`. The comment says this runs without locking `ads`, unlike `isEnoughReady`, which locks on it. Other threads probably add to or drain `ads` while this runs. That can throw ConcurrentModificationException or interleave removals badly. So I will wrap the whole iteration in `synchronized (ads)`. That matches `isEnoughReady` and uses the same monitor, which avoids introducing a second lock or a copied snapshot. A snapshot would still race with the removal.

The early return inside the synchronized block releases the monitor correctly. Behaviour stays the same otherwise: the method still stops at the first ready ad and leaves later stale ads unpruned. I will update the comment to say it now locks. I still need to check that `destroy` does not call back into code that waits on another lock, which could deadlock. A test should hit this method while another thread mutates `ads` and expect no exception. It should also confirm that leading stale entries are removed and that true is returned for the first ready ad.